The database helper misreports and leaks in failure cases. When a delete or update throws, the caller gets 1, which looks like one row was affected. A failed batch of SQL statements leaves its transaction open. The duplicate-message check leaves a cursor open. Failures need to be distinguishable from success, and resources need to be released on every path.

In the delete and update wrappers, the catch block logs the exception and returns 1. Callers that check the return value as a row count can't tell "one row changed" from "it blew up." Returning -1 makes failure unambiguous, since a real count is never negative. Callers that test for success are probably comparing against 0 or a positive number, so -1 should read as failure there. That still needs a look. In the batch execSQL method, endTransaction is called only after setTransactionSuccessful inside the try block. If any statement throws, the transaction is never ended before close. Moving endTransaction into finally ends it on both paths, rolling back when the success flag wasn't set.

In the message-insert loop, the cursor from the duplicate query is never closed. The method also returns early when a duplicate is found. I'll read the count into a boolean and close the cursor before branching, so both the early return and the normal path release it. A test should check that a throwing delete or update returns -1, that a failing batch leaves no rows committed and no open transaction, and that repeated duplicate checks don't leak cursors.